The converter screens do not agree on where the shared helpers live or what they are called. Pace imports them from a `helpers` package, DataRate from `utils`, and the others use a mix of method names for the same job. Among them are `setupDecimalInput` and `attach` for locale-aware decimal input, `roundValue` for rounding, and `formatDecimal` and `formatValue` for formatting. This makes the screens hard to maintain and easy to break. The helpers need to live in one package, `util`, with one name for each operation. Pace should use that package and those names the same way the other converters do.

Pace imports `AdBannerLoader`, `DecimalInputHelper` and `HtmlHelper` from the `helpers` package. It wires both EditTexts with `DecimalInputHelper.setupDecimalInput(field, uLocale)`. In each watcher it rounds the converted value with `HtmlHelper.roundValue` and formats it with `HtmlHelper.formatDecimal`, then swaps '.' for `formatter.decimalSeparator` before the setText. The sibling activities do the same work under other names. Energy, FuelEconomy and Density use `attach` and `formatValue`, and DataRate imports from `utils`. The helpers are being consolidated into a single `util` package with `applyLocale`, `round` and `format`, so Pace has to follow or it stops compiling.

One option is to keep the old names as deprecated aliases in the helper classes. That would just keep the drift alive. Every caller is being updated anyway, so a clean rename is simpler, and the compiler will point out any caller I miss. In Pace that means three import lines, the two `applyLocale` calls, and the `round`/`format` pairs in both watchers.

The behaviour has to stay identical. The watcher detaching around setText stays as it is. So does the '.'→locale separator replacement, which is what lets the text round-trip through `formatter.parse` and the "0123456789.," key listener. I should confirm that the new `format` still emits '.' as the decimal point, as the old `formatDecimal` presumably did. If it emitted locale separators or grouping characters, the replace would break, and the field could end up holding text the key listener rejects. The same goes for `round`, which should keep the old precision. These are probably straight renames, but I still need to check the helper sources.

Beyond Pace, I need to look for any remaining `helpers.` or `utils.` imports and old method names across the project. FuelEconomy also switches its menu id to `action_favorite`, so Pace's options menu probably needs a look too. For tests, a converter test should pin down that typing in one field writes the correctly rounded value into the other. It should cover a comma-separator locale, check that the result uses that separator, and confirm no feedback loop between the two watchers.